The device list adapter calls its first group "connected" everywhere in code, but that group holds bonded (paired) devices. The label string already reads "已配对", and the activity moves a device there when bonding completes, not when a connection is made. That mismatch confuses anyone reading the code or calling the adapter. It suggests the list tracks live connections, which it doesn't. The adapter's public API, fields and comments should describe the group as paired devices, consistently with the UI text. Behaviour must not change.

Right now DeviceListAdapter keeps group 0 in connectedItems and mirrors its devices in connectedDevices. The public label is connectedLabel, whose value is "已配对", meaning paired. moveToConnected takes a device from availableItems, drops it from that list, adds it to connectedDevices if it is missing, and appends the entry to connectedItems with profile 1 if it is not already there. The activity calls this from its broadcast receiver once bonding finishes, and its own log line says the device is moved to the paired area. So the whole concept is pairing, and "connected" is simply the wrong word. Even the field comment on connectedDevices says connected devices.

I'll rename this consistently. connectedLabel becomes pairedLabel, connectedItems becomes pairedItems, connectedDevices becomes pairedDevices, and moveToConnected becomes moveToPaired. I'll also update the Chinese comments and the doc comment on group 0 to say paired. I'm not adding a deprecated alias for moveToConnected. The only callers I know of are the activity and the test, and an old name kept as an alias would keep the misleading term alive. Before settling that, I still need to search the project for other users of connectedLabel. It is a public static field, so something like the code that builds groupData may reference it, and a rename would break that.

Behaviour has to stay identical. The constructor still walks groupData and, for index 0, aliases the list under childDataKey and rebuilds the device list. With fewer than two groups the missing lists stay null, as the doc says. The move method still returns without changes when the device isn't found in the available list. It still sets profile 1 only when the entry is newly added to the paired list. A duplicate call is also still harmless, because the device is no longer in the available list, so the method returns with no change. I'm not touching any of that logic. A rename that hides a behavioural tweak would be hard to review.

Elsewhere, the activity's receiver must call moveToPaired, and the existing test in RulesTest must switch to the new name. Any other reference to connectedLabel needs updating too, once I've checked for them.

The test should still check what it checks now. Moving a device that isn't in the available list leaves both sizes alone. Moving a device that is in it grows the paired list to 2 and empties the available list. The moved entry ends up with profile 1. Because the item lists are the same objects the test passes in, these assertions observe the adapter's shared lists directly. That is exactly the aliasing the rename must not disturb.